The setup code in SkipQuestionSetupTask relies on bare magic numbers. It compares the SDK level against 32, checks the permission result against 0, and passes 16 to setSoftInputMode. Comments have to explain what each number means. I want these replaced by the platform's named values so the code explains itself and is harder to misread. Behaviour must stay exactly the same.

Today the task compares Build.VERSION.SDK_INT with a literal 32 and only asks for POST_NOTIFICATIONS above that level. It treats any checkSelfPermission result other than 0 as "not granted". It calls setSoftInputMode(16) and leans on a comment to say that means adjust-resize. The values are correct, but a reader has to trust the comments. I think the cleaner fix is to use the framework constants rather than add local named constants. They carry the meaning on their own and match what other Android code uses.

The values need care. Build.VERSION_CODES.S_V2 is 32, so "greater than S_V2" keeps the strict comparison and still means API 33 and up. I don't switch to ">= TIRAMISU", because that would change how the check reads. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Both need imports. The request code 101 stays a literal here, and the result callback that matches it probably has to stay in sync, so I'll look at it. The comment about the API-33 permission stays as it is. The soft-input comment gets shortened, since the constant now says what 16 meant.

There is no behaviour to test beyond a compile. A quick check on an API 33+ device should show the permission prompt and the layout resizing above the keyboard, as before.